The fragment peer construction code resolves its dependencies by calling an opaquely named accessor, `a()`, on provider fields. Elsewhere the code already uses the standard `get()`. Provider access should be uniform and readable across the fragments so that readers can tell what is being fetched without guessing.

In ValuePropFragment's peer creation, the click handler and trace creation come from `appComponent.clickHandlerProvider` and `appComponent.traceCreationProvider`, each resolved through `a()` and then cast. It is unclear what `a()` means, while the same code base already calls `flagsProvider.get()`. So two spellings exist for the same operation. UnicornFragment and VenomFragment have the identical pattern, so I'm switching every provider lookup in all three to `get()` in one pass rather than leaving a half-migrated state.

This has to be a pure rename at each call site. The casts, argument order and the `buildBundle()` argument stay as they are. The comment contrasting this fragment with UnicornFragment stays accurate. The one thing to confirm is that every provider type touched actually exposes `get()` with the same semantics. If some only define `a()`, the build fails, and those types need a look. There is no behavioral change, so existing peer-creation tests, or at least a successful compile plus fragment instantiation, are the check.